Every VU meter skin class, Ctf600VuSkin among them, has a constructor that creates a Paint object and throws it away. This does nothing and leaves an import that exists only for it. The renderers should lose this dead code and behave exactly as they do now.

Right now Ctf600VuSkin has an explicit no-argument constructor whose only statement is `new Paint()`. The result goes into no field, so the object is discarded at once. The only thing it adds is a small allocation each time the class is constructed. The Paint import is there only to support it. The same pattern appears in BoomboxVuSkin, Ddvr77VuSkin and both LedVuMeter classes, so I am cleaning them up together.

I am deleting the constructor outright instead of turning the Paint into a field. Nothing reads it. drawFace and the other methods already work without it. With the explicit constructor gone, the compiler supplies a public no-argument one, so callers that instantiate the class are unaffected. I will also drop the `android.graphics.Paint` import, but I will first check that nothing else in the file still uses Paint.

There is no behavior to pin down. A build plus a check that the renderer still constructs and draws is enough.